Several response models annotate their fields for JSON binding in different ways, some with a JsonKey annotation and some with SerializedName annotations from differing packages. We want every response model to use one field-naming annotation, the one the JSON binder reads, so "Cardno", "Reason" and "Status" keep mapping correctly.

SetCardSalesLimitsResponse currently marks cardno, reason and status with JsonKey from a json package. Its class comment says it is kept so the JSON binder still maps "Cardno", "Reason" and "Status" onto those fields. Other response classes, such as EltaRiaResponse and GetMireLixByVehicleNoResponse, use the same JsonKey, while still others use SerializedName imported from packages like si or serialization. This makes it unclear which annotation the binder actually honours. Probably it is Gson, and in that case it would ignore JsonKey and fall back to the lowercase field names.

I am switching to Gson's SerializedName in this class and in the related classes, keeping every key string exactly the same, including odd spellings such as "VechileNo". Renaming the fields to match the JSON would break that mapping, so I am not doing that. Keep stays on the class so shrinking does not rename the fields. I still need to check whether the old annotation types are referenced anywhere else. A test should deserialize a JSON object with Cardno, Reason and Status, and assert that the fields are populated, including when Reason is null.